In the Painter, the helper that returns how far a shadow's blur extends in device space is named shadowSpread. That name is misleading, because shadows also have a separate spread value, and the helper ignores it and works only from the blur radius. Readers of the reach and damage code can easily confuse the two. The helper should carry a name that says it measures blur reach, with behaviour left exactly as it is.

The helper takes a Shadows.Shadow and returns 0 when its blur is at most 0.25. Otherwise it returns the ceiling of blur / 2 × deviceScale × 3, plus 2. Its doc comment already calls this "the device-space blur reach of one shadow", but the method is named shadowSpread. At two of the three call sites the code sits right next to Math.max(0, sh.spread()) + 8. That is the rectangle growth from the real spread, while this helper's result feeds own.blur or the blur argument of reaches. Having "spread" mean two different things a line apart invites someone to swap them. So I'm renaming the method to shadowBlurReach, which matches its comment and the blur field it feeds.

I'm renaming rather than adding a wrapper or changing the formula, because the formula is fine and a second name would keep the confusion alive. The method is private, so the only callers are in this class. There are three of them: box shadows and text shadows in the reach computation, and the non-inset shadow loop that calls reaches. All three must switch to the new name. No behaviour changes, so existing rendering and reach tests should pass unchanged. A useful test would pin down the 0.25 threshold (returning zero) and the scaling with deviceScale.